Several animations built in AnimationHelper misbehave. The bounce appears without waiting for its delay, and the breathe loop never visibly swells and settles. The number roll-up shows its three counting phases fighting each other instead of flowing from start to end. The celebration pop does not grow and then shrink, and its delayed fade plays at the wrong moment. The helper also fails to build against the current action and formatting API. The animations should play their steps in the intended order, and the helper should compile against the library as it stands.

Each composite action in AnimationHelper lists steps that only make sense one after another, yet they are wrapped the other way round. In playBounce the node's alpha is set to zero, and then a timer for the duration and a jump to alpha 1.0 are combined with Actions.parallel. If both run at once, the timer delays nothing. The breathe loop builds scaleAction from a scale to 1.05 followed by a scale back to 1.0, also with parallel, so the two tweens compete for the same property. The roll-up method has the same problem twice. Its short timer and its scale to 1.2 then back to 1.0 are grouped with parallel, and so are counter1, counter2 and counter3.

The comments in the roll-up state the intent plainly. The three durations are 0.117, 0.181 and 0.702 of the total and sum to exactly 1, with the last 20% of the range taking most of the time under QuartOut easing. That split only works if the counters run back to back, each starting at the previous end value: startValue to phase1End, then phase1End to phase2End, then phase2End to endValue. In playCelebration the comment ties the 0.32-second delay to a 0.3-second scale finishing, which assumes a sequence. The scale up to 1.5 times scale and back down to 0.7 times scale is another ordered pair. The nested block there is inverted too. A delay, a fadeOut/scaleUp group and a noop sit in an outer parallel, while fadeOut and scaleUp are chained. They should be the reverse: delay, then fade and scale together, then noop.

So I swap Actions.parallel for Actions.sequence at every outer grouping, and swap the single inner sequence in the celebration for parallel. I considered keeping parallel and adding per-step delays instead, but that would spread timing arithmetic everywhere. It would also break the guarantee that the counter fractions sum to the full duration. Sequence already expresses "after the previous one finishes", which is what every comment describes.

The helper also needs to match the current API, as other files are moving to the Actions/ActionManager naming. The counters are now cast to TextCounter, the type they are declared as, rather than LabelCounter. That lets me drop the LabelCounter import. withDivisor and setFormat are called on TextCounter, so that type probably has to provide them, which I still need to confirm. I also use ClipRenderer.format for both the divisor path (a double) and the non-kmbt long path. This probably relies on format being overloaded for double and long, and I should check that before relying on it. The kmbt branch keeps ClipRenderer.formatKmbt. The 1.0E-6 offset on the divided value stays, because it guards against quotients that sit just below their decimal value.

There are a few edge cases. The breathe loop is still guarded by subscribeTo("BreatheScale") returning null, so repeated calls must not stack loops. Turning scaleAction into a sequence should not affect that guard. In the celebration, scaleUp has its speed set to 0.1, and inside a parallel group with fadeOut it will finish well after the fade. The noop then runs after the longer of the two, if parallel waits for all of its children, which I should verify in the action classes.

A test should pin down ordering. After advancing the bounce by less than duration, alpha should still be 0. For the roll-up, the label text at the 0.117 boundary should read phase1End, and at the end endValue, formatted by the same rule used for the initial text. For breathe, scale should reach 1.05 before returning to 1.0. For the celebration, scale should peak near 1.5 times scale before falling toward 0.7 times scale.